In the IPO calendar screen, names describe the wrong things: a "loading" call actually enables the purchase-all (subscribe) button, and the calendar's data and views have generic names. The code should read as what it does, so maintainers stop misreading it.

After IPOCalendarQueryHandler parses the response off the UI thread into the activity's TableRow2 field, this runnable runs on the UI thread. If the table has more than zero rows, it binds the table to the activity and calls a "loading state" setter with true. Then, if the calendar view is non-null, it passes the same data to that view. The TodayCalendar show/hide runnables use the same loading-style wording, and the tab listener a generic content-view name, for what is really the purchase-all button, which is shown on tab 0 (申购中) and enabled or disabled depending on whether there are stocks to subscribe. That mismatch is the whole problem.

I am renaming the activity members, not wrapping the old names, so every caller has to change at the same time. That covers the query handler, the detail popup listener, the tab listener, the purchase click listener and the TodayCalendar runnables, plus probably others I still need to check. The runnable keeps its structure: the row-count gate and the null check stay as they are. A test should pin three things. With rows, the stock list loads and purchase-all is enabled. With zero rows, neither happens. The list view receives the data whenever it is non-null.